Several helpers in the Util class still use bare literals where the Android SDK already provides named constants. The view intents carry the raw action string "android.intent.action.VIEW". The install intent sets its flag with the number 268435456. The splash background view is sized with -1, -1. The two referrer preference methods read MODE_PRIVATE through the context instance instead of through the class. Readers have to look up what each value means. Please make these call sites self-describing without changing behaviour, so the file is easier to review and maintain.

Right now installLocalApk builds its intent from the action string "android.intent.action.VIEW" and adds the flag 268435456. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is what you need when starting an activity from a non-activity context. openExplorer sets the same action string through setAction. The splash setup passes -1, -1 to WindowManager.LayoutParams, and -1 is MATCH_PARENT. getReferrerUid and setReferrerUid reach the static MODE_PRIVATE through the context variable. That compiles, but it looks like an instance member and IDEs warn about it.

My plan is to swap each literal for the SDK constant it equals: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.MATCH_PARENT, and Context.MODE_PRIVATE through the class. The compiler inlines these constants, so the compiled values should stay the same and no caller sees any difference. I could instead add local named constants in Util, but that duplicates what the SDK already defines and adds names readers must chase. The SDK names are the ones Android developers already recognise.

The only thing beyond the call sites themselves is the import of android.content.Context, which the class probably already has. I'll check that it is there and add it if not. The Intent and WindowManager references are already in use in these methods. Nothing else in the project needs to change. The install path's FileProvider branch and the preference key "referrerUid" stay untouched. A test does not need new assertions, because behaviour is identical. At most, a check that the install intent still has ACTION_VIEW and the NEW_TASK flag, and that the referrer value round-trips through the "userData" preferences, would confirm nothing shifted.